In the add-to-cart dialog, tapping the promo code controls (the angle-right arrow, the insert-promo-code area, or the remove-promo-code button and its container) before the cart has loaded crashes the app. A tap that early should do nothing, so that users who act quickly don't lose their session.

The fragment holds `cartDetails` as a lateinit property, which is filled in later, probably when the view model emits cart data. The four promo click listeners read it directly. `angleRightButton` and `insertPromoCodeContainer` navigate with `InsertPromoCodeAction(cartDetails)`. `removePromoCodeButton` and `promoCodeButtonWithCodeContainer` call `viewModel.removePromoCode(cartDetails.codeDiscountDetails?.promoCode)`. The listeners are attached during view setup, so a tap can land before the first emission, and Kotlin then throws UninitializedPropertyAccessException. I'll guard each listener with `::cartDetails.isInitialized` and make the tap a silent no-op until data exists. I prefer this to making the property nullable, because a nullable property would force null handling everywhere else it is used. It also beats hiding or disabling the views, which would need extra state wiring.

The buy button launches `confirmCartCoroutine` and doesn't touch `cartDetails` here, so it keeps its current behaviour. Other reads of `cartDetails` elsewhere in the file still need a look. A test should tap each of the four views before any cart emission and assert no crash, no navigation and no `removePromoCode` call. After the emission, taps should navigate or remove as before.